Many screens each carry a small single-purpose observer class just to forward one LiveData emission to the owning view or fragment. For this layout's upload work-state observer, that class should go, with the same behaviour routed through one shared observer. This keeps boilerplate down.

Right now the layout observes `getWorkInfosForUniqueWorkLiveData(queryKey)`, the unique work named by the request's client id. It does so with a dedicated `ProgressAwareConstraintLayoutWorkInfoObserver(this)`, which probably just forwards the WorkInfo list back to the layout to drive progress. The same one-class-per-site pattern shows up in several fragments, so every new observation grows the number of trivial classes. The shape of the code suggests adding yet another named class, but that only keeps the sprawl going. Instead I point this site at the shared dispatcher in `app.authentication`, passing the layout plus a case number; this site gets 7. The other converted call sites use 0, 1, 2, 3, 5 and 6.

The main risk is routing. The dispatcher probably takes a general owner and casts it per case. A wrong index or a mismatched owner would fail at runtime rather than at compile time, so case 7 must treat the owner as this layout and reproduce the old handling of the WorkInfo list exactly. The lifecycle owner stays `this`, so observation is still tied to the layout's own lifecycle, and the upload-request observer is untouched. Once nothing references `ProgressAwareConstraintLayoutWorkInfoObserver`, it can be deleted; FilePickerExtraSignalObserver is already being removed the same way. A test should emit WorkInfo states for the unique work and check that the layout reacts exactly as it did before.